The map code that places the area markers and house markers on the Baidu map creates a BitmapDescriptorFactory instance before every marker. That instance is never used, because every icon is built through the factory's static fromResource call. There are over a dozen of these dead locals: bdf1 through bdfcity in addCity and addOther, and houseBDF in the two house-marker blocks. They clutter the methods, trigger unused-variable warnings, and suggest that the factory must be instantiated. Please clean them out. Marker icons, titles and positions must stay exactly as they are.

In addCity and addOther, each area marker follows the same pattern. A BitmapDescriptorFactory is constructed with new, then a BitmapDescriptor is obtained from the static BitmapDescriptorFactory.fromResource with a pink 64 drawable, and then a MarkerOptions is built with that icon, a numeric title and a center from StaticClass. The factory instance goes into a local (bdf1, bdf2, bdf74, bdfcity and so on) and is never read again. The same thing happens in the two house-marker blocks further down. There a houseBDF local is created next to an uninitialised houseBD and, as far as I can tell from the surrounding code, is also unused. Those blocks probably assign houseBD through the static factory method as well, but I still need to confirm that before deleting houseBDF.

The cause is simple. Someone called a static factory method and also instantiated its class, perhaps copying a pattern, and then copied that pair for every marker. The instances do nothing useful. They allocate an object per marker and make a reader think the SDK wants an instance.

The fix is to delete each unused local and keep the static fromResource calls unchanged. I considered two other approaches. One is to keep a single shared factory instance and call fromResource through it. That still calls a static method through an instance, which is misleading and draws a warning of its own. The other is to fold the repeated marker construction into a loop or a helper keyed by title and drawable. That would be a broader refactor. It would also make it easier to disturb the deliberate title/center pairings, such as "74" going with areaCenter74 while area 5 lives in addOther, and "99" marking the city marker. The comments stress keeping those pairs in step, so I will keep each marker's code as it stands and only strip the dead lines.

There is one edge case. Whether the constructor of BitmapDescriptorFactory has side effects in the Baidu SDK, such as initialisation the static method relies on, I cannot be sure from here. The static fromResource is normally self-contained, but it is worth checking the SDK version in use. If the constructor turned out to be inaccessible in a newer SDK, removing these calls would also fix compilation, so the change only points one way. I also need to make sure no other code in the class refers to any bdf* or houseBDF name before I remove them.

Beyond this class, I should search the project for other places that construct BitmapDescriptorFactory in the same way, since the pattern was clearly copied. If there are any, they should get the same cleanup so the codebase stays consistent. The imports for BitmapDescriptorFactory stay, because the static calls still need them.

For testing, nothing should change in behaviour. A check should confirm that addCity and addOther still add markers with the same titles ("1" to "4", "74", "6", then "5", "7" to "11" and "99") at the same StaticClass centers, with icons from the same drawables. It should also confirm that the house-marker paths still produce a marker for each mid they map. A compile with unused-variable warnings enabled should show those warnings gone for this class.